The fullscreen handheld bullet screen still converts dp to px through the in-house app.core.DensityUtils3 helper. The wider codebase is moving onto the blankj utilcode library's SizeUtils for unit conversion. This screen should use it too, so density math comes from one shared source.

In HandheldBulletFullScreenActivity the preview is scaled by dividing the screen height by 329dp in pixels and the screen width by 155dp in pixels, and passing both ratios to binding.scaleLayout.scale, height first. Both conversions go through DensityUtils3.dp2px, and the result is turned into a float before the division. The work is to switch this screen off DensityUtils3 as part of the wider migration to SizeUtils. Other screens such as the sticker dialog, the card detail activity and the mini sticker adapter make the same swap.

SizeUtils.dp2px takes a float and returns an int, just as the existing calls expect, so the .toFloat() and the argument order can stay as they are. I only need to replace the import and the two call sites. DipUtils still handles the other work in this file and remains imported. The thing to check is that SizeUtils.dp2px rounds the same way DensityUtils3.dp2px did, so the 329dp and 155dp ratios do not shift by a pixel on some densities. A test should confirm that both scale factors are unchanged on a few densities.